In the live room's chat panel, tapping to buy a card-shop item or to join an auction acts at once: the purchase starts, or the bid popup opens, with no chance to back out. Buyers are not told that a grabbed or auctioned item must be paid within 24 hours or the order is cancelled and their deposit is taken. We want a confirmation step that states this before the action goes ahead. Separately, when the chat reuses an already-open room socket, this panel does not seem to get the room's messages.

Today the observer on payPopupEvent in initViewObservable acts straight away. A value of 1 posts a LiveCardShopBuyBean on RxBus, which the live play view model answers by opening the settlement screen. Any other value pushes the current auctionField into joinAuctionEvent, which opens the bid popup. Nothing stands between the user's tap and a step that can end in a binding order with a deposit penalty. That is the missing piece.

I'll wrap both branches in a pay confirmation dialog and keep the existing branching inside the confirm click listener, so the behaviour after confirming is unchanged. I'd rather use a shared helper, PopupDialogUtils.showPayConfirm, taking the activity, a title, a message and a confirm click listener, than build a dialog inline. The same warning probably belongs on other purchase entry points, and a helper keeps the text and look consistent. The title asks whether the user wants to grab this item, and the message spells out the 24-hour payment rule and the deposit deduction. Cancelling must do nothing: no RxBus post and no joinAuctionEvent. A few things still need checking. data is read inside the listener, so it has to be effectively final, and the Integer parameter is. getActivity() may be null if the event fires after the fragment detaches. And auctionField is read at confirm time, not at tap time, so if an auction update arrives while the dialog is open, the popup gets the newer value.

In initData, the reuse branch takes the existing "fy_play_im" socket but never attaches this fragment's socketListener. Only the fresh-connection path reaches initChatClient, which presumably registers it. So a reused socket would deliver nothing here. I'll add webSocketManager.addListener(socketListener) in that branch and update the comment. I still need to look at whether the listener is removed on destroy, or repeated re-entry will stack duplicate listeners.

Tests should pin down that payPopupEvent shows the dialog and posts nothing until confirm. Confirm with 1 should post LiveCardShopBuyBean, and confirm with any other value should set joinAuctionEvent. Cancel should have no effect. On the socket side, reusing an existing socket should add the listener exactly once.